The earnings-record screen (ShouYiJiLuActivity) never displays its records, even when the request succeeds. The server appears to report success with an error value of "0", and the screen treats that as a failure and returns early. Successful responses should fill in the count, paging state and rows. Real error codes should still abort, and "10000" should still send the user to login.

In the response handler, ShouYiJiLuActivity parses the body into ShouYiJiLuModle. It then returns whenever modle.getData().getError() is non-null, before the count, paging state or new rows are applied. The backend probably fills the error field on every response and uses "0" for success. If so, a good response counts as a failure and the list stays empty. The login redirect for "10000", which clears the token, is only reached inside that branch, so it does not interfere.

I'll narrow the condition so it bails out only when the error is non-null and not equal to "0". Calling equals on the value after the null check keeps a null from throwing. I'll update the nearby comment to say "any error other than \"0\"". The bank-card screens WoDeYingHangKaActivity and TiXianXuanZeYingHangKaActivity use the same check and need the same fix. A test should cover four cases. Error "0" should populate the count and rows. A null error should also populate them. "10000" should still open login. Any other code should return without touching the list.